Each time the music is changed from the preview, a new media player is built, but the one it replaces is never released. Players therefore pile up and keep holding audio resources. The replaced player should be fully released as soon as its successor exists. The slideshow tests should prove this. The reopened-gallery test should also state plainly what it covers: a recycled cell shows no count, and a reopened gallery keeps all of the earlier copies.

In the music-result path, the preview stops the image service and calls playbackController.stopPlayback(). It then restarts the render after a delay. Stopping playback probably leads through prepareMusic, which assigns a fresh MediaPlayer.create result to mediaPlayer and overwrites the old reference without releasing it. DurationPreparedListener has the same problem: it stops its player but never releases it. The fix is to release any existing mediaPlayer in prepareMusic before creating the next one, and to release in onPrepared after stop. I prefer releasing where the player is replaced over doing it in stopPlayback, because every path that replaces the player goes through that point. The null check covers the first call, when no player exists yet.

To pin this down, the music test should capture preview.mediaPlayer before calling stopPlayback. It should then check that the captured player's shadow has reached ShadowMediaPlayer.State.END, meaning it was released and not merely stopped. That needs the MediaPlayer import. The rest of the test, idling the looper and checking the restarted render's theme, stays as it is.

The reopened-gallery test currently mixes two concerns: deleting red before done and expecting it to be left out. Leaving out a vanished picture already has its own test, galleryFromThePreviewLeavesOutAVanishedPicture. So this test should drop the deletion, expect copies of pictures 2, 1 and 0, and carry a name that says it checks the recycled cell's count and that earlier copies are kept.